The channel player overlay animates its box position and size (x, y, w, h) through helpers typed as SpringSpec and RepeatableSpec. Those types do not match what the animations really are: a tween spec and a State holding a Dp. The overlay should drive these four animations with a real tween spec and real animated Dp state, so the box moves and resizes as intended.

Today ChannelPlayerOverlay builds its spec with Effects.createTweenSpec(expandWidth ? 0 : 280, 6, null). It then calls AnimationUtils.animate(target, spec, label, composer, 8) four times and reads each result as a RepeatableSpec before casting getValue() to Dp. Those types are wrong. The call is really animateDpAsState with finishedListener left at its default, since 8 is the default bit for that parameter. Its result is a State whose value is a boxed Dp. I want a single helper in ComposeOutlines, next to boxScopeInstance, that returns State. The overlay then calls it with a spec built from AnimationSpecKt.tween(duration, 0, fast-out-slow-in easing). One spec still drives all four animations.

The Dp parameter mangles the Kotlin JVM name. So I look up animateDpAsState-AjpBEmI on AnimateAsStateKt once, by reflection, and cache it. I pass null for the listener and 0 for the changed mask. I unwrap InvocationTargetException so that RuntimeExceptions reach the caller unchanged. Other reflective failures become IllegalStateException. A test should check that the returned State holds a Dp matching the target on first composition, and that a missing method fails loudly rather than returning null.